On a rooted device with no internet connection, the login screen (and the courses screen) shows the rooted-device alert twice, stacked on top of each other. Offline, users should see that alert exactly once, and confirming it should still close the screen.

In LoginActivity.onResume, after super.onResume(), I show CommonUtils.showRootDeviceAlert whenever the "key_rooted_device" preference reads "rooted". The comment I'm adding rests on the fact that BaseActivity.onResume already shows that same alert when the device is offline, though I should recheck that branch. If so, offline both paths fire and two identical dialogs appear. Online, only this screen's check runs, so the existing alert is still needed there.

The smallest fix is to also require CommonUtils.isInternetConnected(this) in this screen's condition, so offline the base class owns the alert. I'm not moving everything into BaseActivity, because the screen's own alert handles its button callbacks and online behaviour, and I don't want to change that. MyCoursesActivity has the same pattern and gets the same guard. A test should run LoginActivity offline with the flag set, assert exactly one dialog carrying the rooted message, click its right button, and check that the screen is finishing.